On the personal page, the "我的收藏" (my collection) row does nothing when tapped. It should open the user's collection list if they are logged in, and otherwise send them to login first, the way other account entries do. Users currently have no way to reach their saved items.

In PersonageFragment, initView registers click listeners for rows like lyInterest, lyCalculator and lyService, and onClick switches on view ids. Some cases, like the one just before ivMy_portrait, check MyApp.getInstance().isLogin() and open LoginActivity when the user is not logged in. The lyMy_collect row is never wired up, so taps on it go nowhere. I'll look up the view with view.findViewById(R.id.lyMy_collect) and register this as its listener. I don't add a field for it, since nothing else touches it.

In onClick I add a case for R.id.lyMy_collect. It picks CollectActivity or LoginActivity based on isLogin() and starts it. I use a single conditional class choice rather than an if/else block because both branches just start an activity. The new case needs its own break, and the case above it still needs its break too, so control doesn't fall through. I still need to confirm that CollectActivity exists and is declared in the manifest. A test should check that tapping the row while logged out opens LoginActivity and tapping it while logged in opens CollectActivity.